In the fragment that shows the newest bids, the two request callbacks name their response parameter `obj`. That name says nothing about what it holds, and it is read many times in nested checks on the code, the payload and the message. A nearby search screen has a similar problem with a local variable whose name does not fit what it builds. The response variable should have a clear, descriptive name so the success paths read plainly. Behaviour must stay exactly the same, including scrolling, paging, clearing, countdown updates and toasts.

Each of the two `onSuccess(BidResult obj, int id)` callbacks reads `obj` throughout its body. The list load scrolls to the top on refresh. It then checks `obj.getCode() == 100` and a non-null `obj.getData()`. It clears `dataList` on refresh and turns off load-more when `obj.getData().getData().size()` is less than `bidQueryInfo.length`. It appends the page, and on a failing code it toasts `obj.getMsg()`. The second callback checks that the nested data is non-null and non-empty. It walks `dataList` with an iterator, and when no match is found it inserts `obj.getData().getData().get(0)` at index 0 and calls `setCountDownTime()` on it.

The only problem is readability. `obj` is a generic name for a typed `BidResult`, and the repeated `obj.getData().getData()` chains are harder to follow than they need to be. I plan to rename the parameter to `result` in both callbacks and update every use. The signatures keep the same types, so the callback interface is still satisfied. I considered pulling `result.getData().getData()` into a local list. That would change the structure of the null checks, though, and the task is a pure rename. I leave the logic alone, including the re-run of `setCountDownTime` over the whole list and the `size() == 1` adapter branch.

Because the parameter is a local name, nothing outside these anonymous callbacks depends on it. I will confirm that no other local in those scopes is already called `result`, so nothing gets shadowed. I also need to catch every reference: the code check, data checks, page size, `addAll`, the index-0 insert, the countdown call and the toast. In the search activity, the variable `pendingCredentialCondition` inside `clearCondition()` gets the name `clear`, which better fits what it builds. Its field assignments for each `listType` stay the same.

There is no new behaviour to test. Existing checks, or a quick manual pass, should confirm three things. Refresh still scrolls to top and replaces the list. A page shorter than `bidQueryInfo.length` still sets no-more. A non-100 code still shows the server message in a toast. The new-item path should still put a fresh bid at position 0.